Diving into a dungeon that is unlocked but has never been entered fails. The user has no User_Dungeon row for it yet, so the dive breaks instead of starting at the entrance, and no row is recorded for later progress. Such a dive should start at position 0 and leave a saved row behind. Two related problems should be fixed as well. A failed HTTP request should not leave its connection open. Failures in places like treasure pickup or the friend pickup should go through the app's normal error reporting, not just print a stack trace.

Right now saveDive looks up the row with User_Dungeon.selectByPK(userDungeon, userId, c.dungeon_id) and then writes u.dungeon_pos straight away. When the user has never dived into that dungeon, the lookup probably returns null, and the assignment throws. The caller in LichView has the same weakness, because it reads u.dungeon_pos from the same lookup. I'll switch saveDive to the own(...) helper that already exists in this class, keyed on "userDungeon" and "dungeon_id", passing now(). I expect it to return the existing row or build a fresh owned one, but I still need to confirm how it fills the other fields. That way the put("user_dungeon", u) that follows creates the row. On the LichView side the starting position falls back to 0 when the row is missing. User_Dungeon.quest_id should default to an empty string, so a newly built row probably doesn't serialize a null quest_id.

In request(), an exception from writing the body, a non-200 response, or a failed read leaves the HttpURLConnection open. I'll wrap the whole exchange so that any exception calls con.disconnect() and is then rethrown. The success path stays as it is and still returns the UTF-8 body. I'm only disconnecting on failure, not in a finally block, so that successful connections can still be reused for keep-alive. error() becomes package-visible so LichView can report addItem and pickup failures through it. That sets timedOut and records the stack trace, where today those paths only print the trace.

The test should delete the DG0001 user_dungeon row through put with _delete set, then dive. After that it should check that login() still returns 0 and that User_Dungeon.selectByPK now finds a row for DG0001.